When a TCP/IP configuration file has a hyphen inside a value, such as NAME=MY-HOST, the panel treats that line as continued. It turns the hyphen into a blank and merges the next statement into it. The host name comes out wrong and the following DEFINE MENU is lost. Only a trailing hyphen should continue a line.

Right now the line-joining routine in ConfigTcpipParser checks indexOf("-") > 0 on the trimmed line. That means any hyphen after the first character marks a continuation. It then replaces every '-' with a blank and appends the next physical line. So "DEFINE NAME,NAME=MY-HOST,IPADDR=10.1.2.3" swallows the following DEFINE MENU line, and the symbolic name loses its hyphen. I'll change the test to endsWith("-") with length greater than 1, and strip only that last character before trimming and joining. Hyphens inside the line then survive. The Javadoc needs the same correction.

Scanning for the last non-blank character is enough, because the line is already trimmed. The test writes a NAME line followed by a MENU line. It checks that the first Name's symName is exactly "MY-HOST" and that vMenus has one entry, which proves the MENU line was not absorbed.